The rental map can show cars but cannot take a rider through a rental. The card cannot show the car model picked from the car list, and the map knows nothing of the fleet's rental zones or of the rider's booked or started rental. A rider should be able to pick pick-up and return zones, book the chosen model for the chosen dates, start and end the ride, and lock or open a smart-lock car. Server refusals must show the server's message, and the card must stay in step with the server's view of the rental.

Today `RentMapViewModel` holds the selection, filter and camera state plus a `selectedVehicle` typed as `Vehicle?`. The toggle for available cars copies it with `showAvailableCars`. There is no notion of zones, of a rental in progress, or of any server action. The car list and the bottom sheet now work with `RentVehicleModel`, so a `Vehicle` on the card is the wrong type. When the rider picks a model from the list, the map has no way to learn of it. I'll retype `selectedVehicle` to `RentVehicleModel?`. That means the existing `copy(showAvailableCars = ...)` call only compiles if that model carries the field, which I still need to confirm.

To move the choice across screens, the sheet writes `dataSource.chosenModel`. The map view model collects that flow in `init` on `viewModelScope` and mirrors it into `selectedVehicle`. This only works if both view models get the same `RentalDataSource`, dates and event channel. The singleton component now holds those shared instances, so the wiring there and in the factories needs a look. I'm also making `dataSource` public, probably for the card's bindings.

The card needs a lot of state: the fleet's `rentZones`, the `visibleZones` left after a search, and a small holder for the pickup and return zone ids. It also needs `activeRental` with its `rentalVehicle`, a booking flag, translations for date formatting, and a shared flow for taps on the vehicle icon, which acts as the card's action button. That flow gets a buffer of one so `tryEmit` doesn't drop a tap. I'm grouping the zone ids and translations into small nested holders so the binding paths read naturally.

The server actions are booking, starting, ending and the lock toggle. They share one shape: run a suspend call, show `errorDialog(e)` on failure, then run the caller's `done` so a spinner stops. Repeating try/catch four times invites drift, so a private `request(scope, done, block)` does it once. The scope is a parameter because the card's buttons likely run in a caller's scope, while the lock toggle uses `viewModelScope`. Each action then calls `refreshRental()`, which reads `currentRide()` and sets both the rental and its car. That way the card always reflects the server, not a local guess.

There are some edge cases. With no pickup zone or no dates, booking returns early without a request, and `done` still runs from `finally`. With no return zone, the car goes back to the pickup zone. After a successful booking `chosenModel` is cleared, so the card leaves the model and shows the rental. Starting and ending need the rental's `vehicleId`; without it they do nothing. The lock toggle keeps the name `navigateToSelectedVehicle`, probably because the layout already binds to it. It treats `isPaused` as locked and calls `setLocked(id, !isPaused)`. The dates are now written as ISO local date-times in the sheet, which is what the booking call receives. `fleetId()` reads the first settings value to scope zones and cars.

Tests should cover several things. Booking with a null return zone sends the pickup zone twice. Booking with missing dates makes no call but still runs `done`. A throwing data source navigates to the error dialog and still runs `done`. A successful booking clears `chosenModel` and fills `activeRental` and `rentalVehicle`. Setting `chosenModel` from the sheet shows up in `selectedVehicle`. The lock toggle sends the opposite of `isPaused`. A tap emitted before anyone collects is lost.